The SQLite binder classes implement interfaces with opaque names (i_2, k_2) and methods like C, I, c0, l and t. They cannot be passed to anything expecting the standard androidx SupportSQLiteProgram and SupportSQLiteStatement, and they are hard to read. The program binder should satisfy the androidx program interface in full, including clearing bindings, so the wrappers plug into androidx code directly.

SqliteProgramBinder wraps an android SQLiteProgram and forwards each bind call unchanged. The parameter indexes start at 1, and nulls go through bindNull because bindString and bindBlob reject a null value. It implements P.i_2, whose methods C, I, c0, l and t line up one-to-one with bindLong, bindBlob, bindNull, bindString and bindDouble. It is unclear what i_2 is. I will switch the class to androidx.sqlite.db.SupportSQLiteProgram and rename each method to its standard bind name. The bodies stay the same, so behaviour does not change.

The androidx interface also requires clearBindings, which i_2 apparently did not. I add it as a plain forward to SQLiteProgram.clearBindings. I choose to adopt the real interface rather than keep the opaque one under a thin adapter, because callers can then take the binders as-is. SqliteStatementBinder extends this class, so it moves to SupportSQLiteStatement in the same change. It gets executeUpdateDelete and executeInsert, plus execute and the simpleQueryFor methods. Anything still calling C or l, or typed as i_2 or k_2, probably needs a look. Tests should check that each bind reaches the matching SQLiteProgram method at the same index, that bindNull binds a real null, and that clearBindings resets the bound values.